This fragment's recording and animation callbacks still use a scattered set of shared helpers: one liveness check, and several differently named ways to start coroutines (one of them for saving a finished recording). The shared extension helpers are being merged into a single lifecycle check and a single main-thread launcher, and other screens are moving with them. This fragment needs to follow so the project keeps building. Recording controls, progress updates, error tips, saving a completed recording and showing or hiding the content layout must behave as before. Callbacks that arrive after the fragment has gone must still be ignored.

Today every callback on the empty view's recording listener (onRestart, onPause, onResume, onStart, onStop, onClose) first calls CommonExtKt.isAlive on the fragment and returns early if it is false. showLayout and hideLayoutAfterDelay do the same check. The suspended share-mask routine does it too, against share_recording_mask, a name that is unclear to me. The fragment then starts work through CommonExtKt.launchInScope for the error tip and the layout coroutines, and through CommonExtKt.runInScope for SaveRecordingCoroutine when the status is COMPLETED. The shared helpers are now settling on isFragmentActive for the lifecycle check and launchInMain for starting coroutines. PlaybackFragment already calls launchInMain where it used launchCoroutine, so this fragment has to use the same names.

The change to each call site is mechanical: isAlive becomes isFragmentActive, and launchInScope and runInScope both become launchInMain. The only real judgement is runInScope on the save path. Its name suggests it may have behaved differently from launchInScope. It might have run with a different dispatcher or scope. Before I treat the two as the same, I need to check in the helper file what it did. Saving a completed recording is the path where a change in dispatcher or cancellation would matter most. Routing it through launchInMain matches how PlaybackFragment starts its loading coroutines, and that is why I am choosing it over keeping a separate variant.

The same applies to isFragmentActive. It needs a quick look to confirm it means the same as isAlive, especially whether it checks the fragment's own lifecycle or its view's. These callbacks touch the binding right after the check: accessBinding(...).emptyView.reset() and the recorder. If the new check were looser, a late recorder callback after the view is destroyed could reach a stale binding. The early-return structure stays exactly as it is. Only the predicate changes.

The progress callback has a second cleanup. Inside the try block it calls updateProgress and then wraps Unit.INSTANCE in Result.constructor_impl, and the catch block wraps createFailure(e) the same way. Both results are thrown away. I am dropping the constructor_impl wrapping and keeping the value and createFailure call as plain expressions, which is the same thing PlaybackFragment now does in its volume callback. The try/catch stays, so an exception from updateProgress is still swallowed and does not reach the recorder. The unused Result.Companion locals are harmless and I leave them alone.

Nothing else in this file should need to move. The coroutine classes ShowTipCoroutine, SaveRecordingCoroutine, ShowLayoutCoroutine and HideLayoutCoroutine keep their constructors. The other switch branches in the status callback are untouched. Once the old helper names stop being used everywhere, whoever removes them from the extension file has to check the remaining callers in the further changed files.

A test should check four things. A recording callback made when the fragment is not active returns without touching the binding or starting a coroutine, and a showLayout or hideLayoutAfterDelay call made then returns without starting a coroutine. onError starts the tip coroutine. A COMPLETED status starts the save with the given recording on the main dispatcher. An exception thrown from updateProgress is caught inside the progress callback rather than propagating.